The local broadcast action names and the board extra key are typed out as bare string literals in the Bluetooth manager, the base fragment, the connection bottom sheet and other screens. A single typo would silently break updates. They should be defined once and shared by every sender and receiver.

Right now BaseFragment registers its update, disconnect and GATT-error receivers with IntentFilter built from the literals "dev-edge-board-updated", "dev-edge-board-disconnected" and "dev-edge-gatt-error". BluetoothConnectionManager builds its Intents from the same strings. The receivers in the bottom sheet, MotionFragment and SettingsFragment read the "dev-edge-board" extra by name. LocalBroadcastManager only checks that the strings match. If one side drifts, that receiver simply stops firing and nothing fails at compile time. The unsafe casts on getSerializableExtra would also throw if the extra key were misspelled.

I'll put the action names and the extra key in one shared Constants object in utils and reference it from every sender and receiver. The string values should stay the same, so behaviour doesn't change. I'll also swap the magic command type numbers in the manager for the named BLE_READ, BLE_WRITE and BLE_NOTIFICATION values while I'm there. Since every use moves over together, there is no mixed state. A useful test sends each manager broadcast and checks that a receiver registered with the matching filter gets the board extra.